The saved download state used by the update downloader is described in version terms: the stored URL is called a package name, the total size is called a version code, and the count of bytes already written is called a saved version. The resume and completion logic reads as if it compares app versions, which makes it hard to follow and easy to break. The state and the downloader should describe what they actually hold: the URL, the size, the checksum and the bytes downloaded. Behaviour must not change.

The downloader loads the stored record, checks it against the request's URL, size and SHA-256, and then decides what to do. If getSavedVersion() equals getVersionCode(), it treats the file as complete and verifies the hash. Otherwise it seeks the output to getSavedVersion() and resumes. The same pair is passed to b.download as the range start and total. The output stream's a(int) callback persists progress through saveVersion. All of this is byte arithmetic under version names. The record's own setValues and matches are passed the request URL, size and checksum but name them packageName, versionCode and checksum. That naming is the whole problem.

I'll rename the record's fields and accessors to url, size, checksum and downloaded, and update the call sites to match: getDownloaded, getSize and saveDownloaded. I'm renaming rather than adding parallel accessors so the misleading names can't persist. The shared-preferences keys are left as they are, so records already on devices still load into the same slots. The comparison in matches keeps the same meaning, requiring downloaded to be at most size. I'll add a short doc comment on the record class.

No logic changes, so the existing checks stay as they are: the completion test is equality, and a resume seeks to the stored byte count. A test should pin down three things: a record saved mid-download resumes at the same offset, a record with downloaded equal to size goes straight to hash verification, and a mismatched URL, size or checksum resets downloaded to 0. Any other callers of the old names still need a look.